When fetching starline results for game types 3 and 7, the loading indicator never goes away. It stays on even after the data arrives, so users see a permanent spinner over results that have already loaded. Loading should end once the result is in.

In fetchGameData, the branches for cases 3 and 7 log a debug message and call GameApiCall on Dispatchers.IO. Case 3 passes gameId "2" and case 7 passes "1". Each writes the result into outputState. Right after that, both set loadingState.value to true. That is backwards: the fetch has finished, yet the state says loading, so whatever watches loadingState keeps showing progress. The likely cause is a copy slip. Both branches have the same shape, and both carry the same wrong value.

The fix is to set loadingState to false after outputState is written, in both branches. I'm not restructuring anything else. The other branches probably need a check that they clear loading the same way, and whether failures inside GameApiCall ever reset loading also still needs a look. A test should check that after fetchGameData runs for 3 and for 7, outputState holds the result and loadingState is false.